The alarm list has several small bugs. An alarm set at half past midnight is saved as "00:30 a.m." rather than "12:30 a.m.". Noon shows as "00:xx p.m.". Scrolling a long list can leave a row's switch showing another alarm's on/off state. Scrolling can also quietly change what is stored or scheduled. Cancelling the ringtone picker with Back or a tap outside does not stop the preview sound. Rotating the alert screen leaves the old ringtone playing alongside the new one. The list should match what is stored, times should read on a 12-hour clock, and sound should stop when its screen or dialog goes away.

When the time picker in the main screen fires, the hour is shifted down by 12 only when it is 12 or more, and it is tagged " p.m." or " a.m.". Nothing maps hour 0, so midnight and noon both come out as "00". The adapter's picker has the same logic, so both places need hour 0 turned into 12 after the shift. The main activity test that picks 0:30 should now expect "1 12:30 a.m." in storage. The scheduled alarm should still be "00:30", because scheduling uses the raw picker values.

In bindAlarm the switch is only ever set to checked, never unchecked, so a recycled holder keeps a stale "on". The listener from the previous binding is also still attached when setChecked runs, so rebinding can fire it for the wrong alarm and write or schedule something. I'll clear the listener first, set checked to exactly whether the flag is 1, and then attach the new listener. Just adding an else branch is not enough, because the old listener would still hear it. The test should store eighteen alarms, six of them on, scroll far down, and check three things: storage is unchanged, nothing is scheduled, and each visible switch matches its stored flag.

For audio, the ringtone dialog stops its preview on dismiss but has no cancel listener. A cancel handler needs to stop and release the player and null it out. AlertActivity's onDestroy must do the same, so a recreated screen plays only its own player. The tests are a cancel case after picking item 3 that checks the player reaches END, and a recreate of the alert screen that checks the old player ended and the new one plays.

While I'm in here there are related off-by-one bugs. The all-off check compares the count to size-1, which cancels the notification too early, so it should compare against size. The clear-all loop removes by ascending index and skips every other element, so it should run backwards. Dedupe should step back after a removal. The DAO leaks a cursor after insert, and the activity leaves the database open after findAll. Both should be closed.